In EventJoinTask, the background request and result-handling methods are named as if they join an event. The surrounding task code is being renamed around leave and ignore. The names should say what the task actually does, so readers and subclasses are not misled. Behavior should stay the same.

EventJoinTask currently routes doInBackground through requestJoin, which stores eventId from the first argument. onPostExecute casts the result into a local and passes it to handleJoinResult. handleJoinResult only acts if the task is not cancelled and all the weak references (activity, view, progress, adapter) are non-null. The companion task LeaveEventTask2 is moving its methods from leave to ignore names, so this class's methods should move from join to leave names. I'm only renaming the methods to requestLeave and handleLeaveResult and dropping the needless local in onPostExecute. The request body and the null and cancel guards stay as they are. I'm not renaming the class itself in this step.

Both methods are protected, so any subclass that overrides requestJoin or handleJoinResult would silently stop being called after the rename. I need to search the project for those names and for any direct callers and update them. A test should confirm that a successful Result still reaches the handler, and that a cancelled task or a cleared reference still drops the result.